Several coroutine launch sites still depend on kotlinx.coroutines internals. They import the scheduling classes DefaultScheduler and DefaultIoScheduler, store Dispatchers.getDefault() as a DefaultScheduler, and launch background work on DefaultIoScheduler.INSTANCE. These are implementation details of the coroutines library, not public API, so a library update can break these call sites. The background launches in the share-market handler and the other affected handlers should rely only on the public dispatcher API and keep running on the IO pool as they do now.

Right now ShareMarketHandler imports DefaultScheduler and DefaultIoScheduler from kotlinx.coroutines.scheduling. In the kind-0 publish path it assigns Dispatchers.getDefault() to a local typed DefaultScheduler. That local is never used, because the launch there goes to MainDispatcherLoader.dispatcher. In the other branch it does the same assignment and then launches ShareMarketFragment$onCreate$1$2$1$1 on DefaultIoScheduler.INSTANCE. Typing a variable as the internal scheduler class, and naming the internal IO singleton directly, ties this code to how the library is built inside.

The public replacement is Dispatchers.getIO(). It gives a CoroutineDispatcher for the same shared IO pool, so the work keeps running on the IO pool it uses today. For the local, I widen the type to CoroutineDispatcher, which is what Dispatchers.getDefault() declares it returns. I could delete the unused defaultScheduler locals instead, but I keep them so this stays a pure API swap with no other behaviour change. MainDispatcherLoader.dispatcher is also in an internal package. I leave it alone here, but it probably deserves the same treatment later, through Dispatchers.getMain().

The same pattern appears in CardInfoUriCallback, CardInfoTaskRunner, ReviewChangeDateConfirmAction, ImageMaskClickListener, MultiSelectLongAction and MultiActionHandler. All of them need the same import and type change. The code comments in MultiSelectLongAction and MultiActionHandler name DefaultIoScheduler, so they should say Dispatchers.IO instead. Further sites probably exist, and a project-wide search for the scheduling package should catch them. A test should check that these handlers still launch their blocks off the main thread on the IO dispatcher, and that the build no longer refers to kotlinx.coroutines.scheduling.